AchievementNotificationsImpl builds its default coroutine context from `d1_2.b(null, 1, null)`, an unclear helper that does not say what kind of job it produces. The scope's job should be plainly readable as supervisor-style, so one failed child does not cancel its siblings, matching the other scopes in the SDK.

Right now the default `coroutineContext` for AchievementNotificationsImpl is `Dispatchers.IO` plus whatever `oe.d1_2.b(null, 1, null)` returns, plus a `CoroutineName`. The call shape looks like a Job factory called with a null parent and default arguments, but nothing at the call site says whether that job supervises its children. The same pattern, or `CoroutineProvider.createJob()`, shows up in SocialServiceImpl, SocialSubscriptionHandlerImpl, NrtsAgent, the messaging agent and the crash reporter. All of those are moving to `SupervisorJob()`, so this class should too.

I'll use `SupervisorJob()` from kotlinx.coroutines directly rather than keep a local wrapper. The intent is clearer that way, and it removes the `oe.d1_2` import. A plain `Job()` would let one failed achievement-notification launch cancel the whole scope, which I don't want. The dispatcher and the name stay as they are. A test should check that one child coroutine throwing leaves the scope active and still able to launch more work.